`PaymentApiImpl.getPaymentMethods()` hands back the backend's list almost untouched. It ignores whether the device can actually pay with Google Pay, the host's payment-methods filter, the cards the host's browser keeps, and the host's cash-payments setting. The SDK's own payment screens account for all four, so the two entry points can offer different methods for the same payer and merchant. A host that reads this list directly may show Google Pay where it cannot work, or miss cash and browser cards. The list should match what the SDK itself would offer.

Right now `getPaymentMethods` builds a `RawPaymentMethodsProvider` with the mobile backend API, the SBP-tokens flag, the event reporter and a bare `PaymentMethodsCompositeDecorator()`. Nothing the host configured reaches that decorator. `googlePayData`, `allowedCardNetworks`, `enableCashPayments`, `browserCards` and `paymentMethodsFilter` are all available on the instance but unused here. So the result depends only on the backend's answer.

I don't want to assemble decorators by hand in this class. I'll go through `PaymentComponentsFactory.createPaymentMethodsDecorator` and `RawPaymentMethodsProviderFactory.newInstance`, the same path the SDK's graph uses, so both places stay in step if the order or set of decorators changes. `createPaymentMethodsDecorator` takes a `GooglePaymentModel.AvailabilityChecker`, built from `context` and a `GooglePaySettings` of `environment`, `googlePayData` and `allowedCardNetworks`. It also takes the cash flag, the browser cards and `paymentMethodsFilter.filter`. I still need to check what that method currently returns. If it still yields a plain composite decorator, it needs to chain the Google Pay, filter, browser-card and cash decorators before this wiring has any effect. `PaymentComponentsFactory` is becoming internal, so this call only works because `PaymentApiImpl` probably lives in the same module; that is worth confirming. The Google Pay check is asynchronous, and a device without Google Pay should drop it even when the backend allows it. With `enableCashPayments` false, cash is not offered. Browser cards go after the backend's methods.

Separately, `PollingConfig` now takes `(timeout: Long?, interval: Long)` instead of `(interval, timeout)`. Both construction sites here, the binding service and the `BillingService`, must pass `pollingTimeoutMs` first and `pollingIntervalMs` second so that each value keeps its meaning. Positional `Long` arguments would compile silently with the wrong order. The tests constructing `PollingConfig` get the same reordering, keeping 600 and 3000 as timeouts and 50 as the interval.

A test should cover `getPaymentMethods` in four cases. With the availability checker reporting false, Google Pay must be absent. Cash must follow `enableCashPayments`. Browser cards must appear after the backend's methods. The host filter must apply. The existing polling tests should still time out and then succeed with the reordered arguments.